LocaleHelperFactory is typed against `d_2` and `a<...>`. Those names say nothing about what the types are, which makes it hard to read the factory or to wire it into the rest of the injection graph. It should be expressed in terms of the usual injection factory type and `javax.inject.Provider`, matching the sibling factories, with no change in how LocaleHelper instances are built.

Right now `LocaleHelperFactory` implements `d_2<LocaleHelper>` and stores two providers typed `a<Resources>` and `a<AndroidOsProvider>`, imported from `inject.internal.d_2` and `g.a.a`. Its doc says `get()` reads both providers on every call, so each call builds a new `LocaleHelper`. The constructor and the static `create` just store or forward those two providers. The only trouble is the unclear type names. I want the class to implement the readable factory interface in `inject.internal` and take `javax.inject.Provider` for both fields, both constructor parameters and the `create` signature. The assignments and the `new LocaleHelperFactory(...)` call stay as they are.

This can't be done file by file. `LegalTextBuilderFactory` consumes a `Provider<LocaleHelper>`. `PublisherAdControllerFactory`, `SessionCookieManagerFactory`, `PipControllerFactory` and others are switching in the same way. Mixed types would break the graph wiring. A local adapter from `a` to `Provider` is possible, but it would only keep the unclear names alive.

I still need to check two things:
- that the new factory interface is a `Provider` subtype, so instances can still be passed where providers are expected;
- that `get()` compiles unchanged.

A test should pin two behaviours: `create` yields a working factory, and successive `get()` calls return distinct `LocaleHelper` instances built from the current provider values.